Order cards in the chat list sometimes show the wrong button and status label. When a card has no stored status for its order, it keeps whatever a recycled view showed last, so it can show another order's "已完成" or similar. Expired orders (status 6) also show nothing for incoming messages. Separately, any failed request is treated as an expired order: the card and the database are marked "已过期" even when the failure has another cause. I want each card to show only its own order's state, and expired orders to display properly. When a request fails, the user should see the real error and nothing should be recorded.

The view holder binds each order card from an `OrderInfoEntity` looked up by order number. It sets `bu_im_order`, `tv_no` and `tv_order` only inside the status branches and in `onFailed`. A null entity, or a status with no branch such as 7, leaves those views exactly as the previous binding left them. The comments already admit this. Because the holder is recycled, that is a real bug: an unrelated order's button and label can show up on a card.

I'll fix this by setting a default state before the branches. The button is gone, the order number is visible, and the label is empty. Each branch then only overrides that default. Resetting in every branch, or adding an explicit else for null, would repeat code and still miss unknown codes. A reset at the top covers null, status 7 and any future code. The two comments that describe the carry-over behaviour need rewording to match.

In the incoming section, status 6 has no branch today, so an expired incoming order would fall back to the default. I'll add a branch for 6, placed between 5 and 8, that shows "查看订单" with "已过期". The other part is `onFailed`. Right now it builds an entity with status "6", writes it through `OrderInfoDBUtils.insertOrderInfo`, changes the card text and toasts "已过期". It does this for any error code, so a network error permanently marks the order expired. I'll remove all of that and just toast `errorInfo`. Expiry should come from the stored status, which is probably set elsewhere; that still needs a check.

A test should bind a holder with a stored status, then rebind it with a null entity. It should expect the number visible, the button gone and the label empty. Status 6 should show "已过期" on an incoming order. A failed request should leave the database and the card unchanged.